The bulk-insert methods for radios, channels, Triton stations, services and YouTube videos all name their varargs parameter "vods". That looks like a copy-paste leftover. It misleads anyone reading the data source, its interface or the Room DAO. Each parameter should be named after the entity it carries, so the signatures describe themselves.

In the local data source, insertRadios, insertChannels, insertTritons, insertServices and insertYoutubeVideos each take a varargs argument called vods and pass it straight to the matching method on mUserServicesDao. Only insertVods really deals with video-on-demand items. The other names were probably copied from it. Behaviour is fine, but the names are wrong everywhere they appear, so renaming only the implementation would leave the interface and the DAO disagreeing with it.

I rename each parameter after its element type: radios, channels, tritons, services and youtubeVideos. I do this in the UserServicesDataSource interface, in LocalUserServicesDataSource, and in the UserServicesDao methods whose names are still off. Java parameter names are not part of a method's signature. Room's @Insert methods do not depend on the parameter name either, so no behaviour or generated SQL should change. Any remote or fake implementations of the interface probably still need a look so they match. A test only needs to show that compilation and the existing insert behaviour stay the same.